When a hunting bot's player entity is replaced, as happens when it leaves the End, the hunt stalls. The bot should keep walking to its target and finish the kill. A hunting bot that goes idle after a dimension change is a real failure.

Today `updatePlayer` on `HuntProcess` sets its own `player` field and passes the new entity to `dimGotoProcess` only. `gotoProcess`, the walking sub-process also behind `isPillaring`, probably keeps the old, removed `EntityPlayerMPFake`. After the entity is replaced it goes on moving a dead entity, so the live bot stands still and the hunt never ends. The fix is to pass the new player to `gotoProcess` as well, guarded by a null check the same way `dimGotoProcess` is. I still need to check that `gotoProcess` has an `updatePlayer` method and that it does the right thing.

The same stale reference may live in `spearProcess`, `pursuitProcess`, `catchUpProcess` and `maceProcess`. They need a look. For now I stick to the walking path that the failing scenario uses. The test spawns a bot with a sword and a cow that does not move about thirty blocks away, starts the hunt, forces `leaveEnd` and teleports the bot. It then waits until the bot is idle and asserts that the cow is dead.